The main screen does not reliably return to its idle view. After the result page's fixes clear every find and the page is closed, the screen should show the start button and the new, now-safe summary. It should do the same after a cancelled scan and after a clean scan's finish button. When the scan engine dies mid-scan, a notice appears, but the screen stays stuck as if a scan were still running, and the next scan is not taken. The user should always land back on a usable start button with an up-to-date summary.

Today the idle-view code (stored summary, danger or safe styling) is inlined in the view binding of `MainFragment`, so nothing else can call it. `MainResultFragment.close` only removes the page. `rescan` posts message 0 to the static `MainFragment.uiHandler`. Cancel, case 0x1 in `MainScanHandler`, moves the state to 0x67 and calls `updateScanState(false)`, but it does not redraw the idle view. The death recipient only posts `showNotice` to the UI thread.

The engine-death hang follows from that. A dead engine never sends `onStop`, so the state stays at 102. Even if I cancel, case 0x0 refuses new starts while the state is 0x67, until something moves it on. So the death handler has to do two things on the UI thread before the notice. If the state is 102, it runs the same cancel as the stop dialog, by handing message 1 straight to `uiHandler.handleMessage`. Then it calls `scanCallback.onStop()` itself so the cancel completes. A `RemoteException` there only gets logged. I prefer reusing the cancel path over writing a separate reset, because cancel already owns the state changes and the UI teardown. If the engine dies while idle, the cancel is skipped. Whether `onStop` is harmless in that case still needs a look.

For the result page I pull the idle-view code out into a public `showIdleView`. It also clears the three status icons' animations and drawables, so no stale verdict or spinner lingers. `close` then executes the pending transaction and finds the fragment in `android.R.id.content`. If that is a `MainFragment`, it calls `showIdleView` and returns it. `rescan` then calls `startScan` on that instance instead of messaging the static handler, which is replaced each time the views bind. The summary must match what the page lists, so `showRows` saves `ScanSummary` from the risk count. The suspicious count is clamped to the risk count so the danger part never goes negative. Case 0x1 also calls `showIdleView` at its end, which covers both a user cancel and engine death.

In `EScanFlowTest` I need a way to kill the engine. I wrap the real `DeepScanService` binder in `CMainScreenTest.EngineBinder` by attaching its `IDeepScan` interface. That lets the test fire `engine.recipient.binderDied()` from a separate thread, as the system would. A `newEngine` helper builds a fresh service binder, so the test can mimic the system rebinding through `onServiceConnected` on the fragment's connection.

The tests should pin down:
- An `assertIdleView` check: start button visible with the `btn_start_scan` text, and progress group gone.
- A `cleanScanRunsToItsEnd` helper: it clicks start and waits until state 100 and `status_safe` appear. This proves the next scan actually runs.
- In the danger flow, the result page is clickable with an opaque background, so it hides the screen beneath and takes its touches.
- Fixing and confirming both dialogs lands on `MainFragment` in the idle view with `status_safe_2` and a zero count.
- In the clean flow, the finish bar is on screen, and tapping its first child gives the idle view with the bar gone.
- The cancel test additionally goes idle and can rescan.
- The new death test starts a scan (state 102) and kills the binder. It expects the `av_mainscreen_engine_exception` notice, then after confirming, the idle view at state 100, and a full clean scan after rebinding.

Beyond this file, `CMainScreenTest` must expose `EngineBinder` with its `recipient` and `assertOnScreen`. `MainFragment` must expose `getServiceConnection`. `ResultItem` needs accessible `confirmButton` and `messageView`.